The comment list screen no longer lines up with the per-screen view contracts for book detail and user reporting. The presenters now call the contract's callbacks, such as a book detail or catalogue being loaded, a collection being added, content being ready, or an error. The screen's callbacks still carry older generic names, so the screen does not build against the contracts. It needs to receive those calls and keep today's behaviour: refreshing stops on success, a login prompt appears on code 1003, and report failures show a toast.

CommentListActivity probably implements BookDetailView, given the truncated "Boo..." in its implements clause, and likely ReportUserView too. Its @Override methods still use older generic names: onActionResult, showTableInfo, showBookData, onViewCreated, onRequestError and onRequestFailed. BookDetailPresenter now calls onCollectionAdded, onBookDetailLoaded, onCatalogLoaded, showContent and showError, and ReportUserView declares onReportError. The annotations therefore no longer match any interface method. I could add bridge methods on the contracts that forward to the old names, but that keeps two vocabularies alive. I'll rename the implementations instead and leave the bodies as they are. onViewCreated becomes showContent, which is what stops mRecyclerView refreshing. onRequestError becomes showError, which keeps the 1003 login branch. onRequestFailed becomes onReportError, which still dismisses loading and toasts.

BookDetailView and ReportUserView both declare showError(int), so a single method satisfies both. PostCommentView and SearchBookView still use onViewCreated and onRequestError, so their implementers keep those names. Other BookDetailView implementers probably need the same renames, and that still needs a check. A test should pin down two things. A successful comment fetch should end in showContent with refreshing stopped. Code 1003 should reach the login prompt without resetting the loading state.